On an order's detail screen, the delivery line always ends with the member's shipping address, even for pickup orders. For a self-pickup order that address means nothing. The member needs to know which shop to go to and where it is, so the line should name the pickup shop and give its address. Courier orders should keep showing the member's own delivery address. The rule that the parts of the line are always separated by ", " should stay as it is.

The shipping-info transformer builds the delivery line from four parts joined by ", ". When a part is missing, its slot is left empty rather than dropped. The last part today is always shippingAddress run through addressToStringTransformer, whatever the shipping method is. A SELF (pickup) order therefore shows the customer's address, or an empty slot, when it should show where to collect the goods. The order info already carries a deliveryShop with a name and an address, so everything needed is at hand.

I'll branch on shippingMethod?.type. For SELF, the last slot becomes the shop's name followed by the shop's address, formatted by the same addressToStringTransformer so it matches how other addresses look. For every other type, the slot keeps the current shippingAddress output. If deliveryShop is null on a pickup order, the slot falls back to an empty string, the same as a missing address today. I'd rather not put the shop in a new, separate component. The delivery line is the one place the member reads "where", and adding to it keeps the layout and item indices as they are. I'll add a short note to the existing comment so the rule is written down.

The test in the transformer test class should build one order that has both a deliveryShop and a shippingAddress set, then run it as SELF and as COURIER. The ShippingInfo component's second item (index 1) is probably the delivery line, so its value should end with ", Store One, Town, Shop st 2" for pickup and with ", Town, Main st 1" for courier. Checking only the suffix keeps the test clear of how the method name and time parts are formatted.